The Wi-Fi connect action runnable does its navigation and launching through calls whose names are unclear: NavHostFragment.F(...), f(), n(), a field named Y, launcher a(intent, null), and a BLE manager method named l. Reading this code, it is hard to tell that it checks the current destination's id, pops the back stack or starts an activity for a result, and that makes the many branches of this runnable hard to review or change. I want the same behaviour written against the normal Navigation and Activity Result APIs, with meaningful names for our own members, so the flow can be followed at a glance.

This runnable is a switch on a mode, with one large branch for the successful connection. In that branch it decides whether to act at all. Outside the community flow it does nothing unless the nav controller's current destination exists and its id is 2131362182. Inside the community flow it does nothing while the fragment is being removed or is not visible. After that it pops the back stack and, depending on destination ("lut", "firmware_detail", "remote_shooting", "gallery" and the rest), it shows a screen in MainActivity or starts an activity through a result launcher. Mode 3 writes a byte to the camera over BLE, and the default mode opens the system Wi-Fi picker. Every one of these steps goes through a name I cannot read: F resolves the controller, f reads the destination, Y is its id, n pops, a(intent, null) launches, and l writes.

None of this is broken. The cost is that a reader has to guess what each call is, and a wrong guess while editing one of these branches would be an easy mistake to make. The types involved are standard library types, NavController, NavDestination and ActivityResultLauncher, so the clear fix is to call their public methods by their real names. That means findNavController, getCurrentDestination, getId, popBackStack and launch. I keep the raw destination id literal as it is. Swapping it for an R.id constant would be a separate change, and I don't want the meaning to shift under a rename.

The one spot where equivalence needs real thought is the launcher. The old call passes null as a second argument, which I read as the options parameter. launch(intent) with no options should behave the same, but I want to confirm that against the launcher type before relying on it. popBackStack returns a boolean that the old code ignored, and I keep ignoring it. The null check on the current destination stays in front of the id comparison, so a controller with no destination still breaks out of the branch early.

Our own members need real names too. The BLE manager's write method becomes writeToLowerI, and the flag on wifiHelper that is set before the picker starts becomes enabled. Both are renames at their declarations. Every other caller has to move with them, and I still need to search the project for remaining uses of the old names. The comment above the picker still refers to "launched", so it should be reworded to match the field. The pairing click listener uses the same navigation idioms and is being converted in the same way. Other fragments that call NavHostFragment.F probably need the same treatment, which I'll check.

Nothing about control flow should move. The try/catch still swallows the cast failure when the host is not MainActivity. The pop still runs whether or not the request before it started. Mode 3 still writes a single byte of 1 and then clears the application's requested transfer data. The default branch still does nothing when the fragment is leaving.

A test should pin down these points:
- Outside the community flow, the success branch stops unless the current destination id equals 2131362182, and it stops when there is no destination.
- The "lut" and "remote_shooting" paths pop the back stack before they act.
- The launcher receives the expected intent and its extras.
- Mode 3 sends exactly the byte array {1}.
- The default mode sets the wifiHelper flag to true and launches the PICK_WIFI_NETWORK intent with its two extras, but only when leaving is false.